The product list view holder still relies on older call styles: it starts product quantity collection by constructing a collector object, and it toggles view visibility through a helper that takes the view as an explicit argument. These shared utilities are moving to Kotlin-idiomatic forms, and this view holder should move to them too. It needs to keep compiling with unchanged behaviour for the add-to-shopping-list button, lazily inflated stubs and quantity updates.

Today `ProductsViewHolder` imports `ProductQuantityCollector` and, inside `coroutineScope.launch` on each bind, calls `ProductQuantityCollector(this@ProductsViewHolder, product)`. In that position it works as a suspending launch of collection, not as an object the holder keeps. It also calls `setVisible(this, ...)` inside `apply` blocks on `addToShoppingList` and on `stubProxy.viewStub`. The shared side is probably changing so that quantity collection becomes a top-level suspending function, `collectProductQuantity`, and `setVisible` becomes an extension on the view. That leaves the old import and the two-argument calls stale. I switch the import and the call, and drop the redundant `this` receiver argument, since the `apply` scope already supplies the receiver.

The behaviour must not change. The comment still holds: a new collector starts on each bind, and earlier ones live until `unbind()`. The stub logic stays the same: the root toggles if inflated, and the stub is made visible only when `shouldShow` is true. Other callers of the old constructor or of the two-argument `setVisible` need a check. Existing tests should still pass. The key checks are that quantity updates reach the holder after bind and that visibility matches `shouldShowAddToShoppingList`.